The permit2 code still imports describeError and errorCodeOf from pos.common.runtime. The POS error helpers are being consolidated into pos.runtime, and the error-code lookup there is named backendErrorCode. This file needs to point at that single home so it keeps compiling and every feature shares one error-handling path.

Right now this file pulls describeError and errorCodeOf from jp.dorlatro.taxfree.pos.common.runtime. Nearby code is moving to jp.dorlatro.taxfree.pos.runtime. The passport view model and the login auth check switch their imports there, while the confirmation view model and the history mappers already import from there. In that package the error-code function is called backendErrorCode. If this file keeps the old imports, it points at a package the other features no longer use, and it probably won't compile once the old helpers go away.

I could rename every errorCodeOf call site in this file to backendErrorCode. Instead I'll import it with an alias, "backendErrorCode as errorCodeOf", which is how the sibling files do it. That keeps the body untouched and the change small. The ServerException, ErrorCategory and classify imports stay as they are, though I should check they still resolve. No behaviour is meant to change. A test should confirm that errors still map to the same codes and messages as before, for example error_passport_info_mismatch versus error_server.